Three problems in the family device manager. Stopping JD device configuration resets the JD add-device manager twice, so the caller's listener can receive two results for one request. The MSC stop path also fires its reset a second time and reports to the same callback twice. During activation, if the status check fails, the failure is only logged and the caller can still be told the operation succeeded, even though the activated flag was never stored. Each request should produce exactly one accurate outcome.

In stopConfigureJDDevice I see two back-to-back calls to mAddJDDeviceManager.reset, each with its own RequestCallback. Both forward to the same MSmartListener, calling onComplete or onError. So one stop request runs the reset twice and notifies the caller twice, and the second result may contradict the first. The MSC stop path has the same shape. After an earlier request whose callback already reports to the caller, it issues another mAddMSCDeviceManager.reset that also calls callback.onComplete or callback.onError. Dropping the extra call in each method leaves one reset and one notification per request. I keep the surviving call as it is, rather than guarding the listener against repeat calls, because the duplication itself is the bug.

In the activate flow, the status-check callback's onFailure only logs, and the existing comment admits that mSmartError stays as the bind left it. The method then returns mSmartError, so a failed check can look like success to the caller. I assign the incoming error to mSmartError in onFailure so the failure propagates. The callback's onSuccess branch stays as it is.

One thing still needs a look. The return of mSmartError comes right after the call that takes the callback. The assignment only helps if that call runs synchronously, or if it completes before the return is read. I should confirm that. Tests should check three things: stopping JD configuration invokes reset and the listener exactly once, the MSC stop path reports once, and a forced status-check failure during activation returns that error instead of success.